The barcode list screen has no test for what happens when the user backs out of a package cancellation and then rotates the phone while the "Pembatalan Gagal" error sheet is on screen. After a configuration change, the error sheet should not be restored as an empty, contentless dialog, and the list of barcodes should appear again. We want a job test that walks this path the way a user would and fails if the sheet survives recreation. That guards against a blank sheet stranding the user over the list.

Right now the shared helper that opens the barcode list gets the activity through AppScreens.next(detail, BarcodeListActivity::class.java). That returns an activity but not a controller I can drive. The existing test taps the package option, picks a row, taps btnCancelPackage, confirms the dialog's lbPositive, and then only asserts that PickupCancellationActivity was started. Nothing covers what comes back from that screen, and nothing covers a configuration change.

To simulate a rotation I need an ActivityController for BarcodeListActivity so I can call recreate(). So in the helper I'll take the intent that AppScreens.started(detail, BarcodeListActivity::class.java) reports. I'll build the activity myself with Robolectric.buildActivity(...).setup().visible() and keep the controller in a lateinit field, screen, so any test that goes through the helper can reach it. The helper returns screen.get() as the activity, so existing callers are unaffected. I prefer this to writing a separate launch path for the new test, because the helper already does the realistic detail-to-scan navigation, and the list should be reached the way a user reaches it.

The new test repeats the cancellation taps. It then feeds RESULT_CANCELED back through shadowOf(activity).receiveResult, passing the intent of the started PickupCancellationActivity with null data, which is how a user backing out looks. It waits for the "Pembatalan Gagal" text so I know the error sheet is really showing before I turn the phone. Then it calls screen.recreate(). After the turn I must use screen.get(), not the old activity reference, which is destroyed. I wait until rvShipmentList is shown and has children, because the list probably reloads from the stub server asynchronously. Finally I assert that no fragment tagged "ERROR_CANCEL_DIALOG" is present, with a message saying the sheet came back blank.

One edge case is that the wait for the error text must come before recreate, or the test could pass just because the sheet never appeared. I also check the list rather than only checking that the fragment is absent, so that a crash or empty screen after recreation can't pass as "sheet closed". I still need to confirm that the dialog is really added under the tag ERROR_CANCEL_DIALOG. If it isn't, the none check passes trivially. The test pins down that after a rotation the error sheet is gone and the barcodes are visible again.